The OkGo post requests in this activity call `params` with a trailing `new boolean[0]` argument on every parameter: the seat-list fetch from `/shop/getShoplisttj` and the shop verification call to `/shop/verificationShop`. Other activities have the same pattern. These calls should pass only the key and value, so they read like ordinary OkGo usage and behave the same wherever the pattern occurs.

At the moment, `getList` posts `shopName` and `commodity` as empty strings, with `pageNum` 1 and `pageSize` 100. The verification request posts the chosen shop's `id`, the `dayNum` text as the user typed it, and a 1-based `sequence`. Every one of these `params` calls ends with an empty `new boolean[0]` array. That is the varargs `isReplace` slot, spelled out explicitly. The form is unclear and noisy, and it hides the intent. Calling the two-argument overload should keep the same default behaviour, though that is an inference: I should confirm how the OkGo version in use treats an absent varargs compared with an empty array. Keys, values and endpoints all stay the same.

I'm not wrapping these calls in a helper or building an `HttpParams` object first. The same two-argument style is going into ShopRecommendListActivity, UpdatePasswordActivity, TakingHPSaySListActivity and UpdateBusActivity, and a plain edit keeps every call site consistent. The numeric values 1 and 100 still need to resolve to the int overload. It's also worth checking that `getId()` resolves to the overload it matched before. A useful test would capture the outgoing form body for both requests and assert that the same key/value pairs are sent as before the edit.